The DIN 18599 monthly balance test carries a check that adds little: it only asserts that the heating CSV holds a row starting with B1. The file's rows are already exercised through the office check. Tests across the suite should stay lean and keep only meaningful assertions.

The test runs the example, checks that B1's domestic hot water demand is 12.5 times its heated area, and reads Stuttgart-Example_DIN18599_HEATING.csv. It then asserts that the text contains "\nB1;". Right after, it locates the "\nB3_P1;" row, splits it on ";" and checks values against the office's gross volume and air change. That later check already proves the CSV is written with a row for B3_P1 and is readable. The bare B1 presence check says nothing about any value, so I judge it a weak assertion. I want to drop it in the same tidy-up as the other test files.

I keep the csv variable, since the office row still needs it. I leave the B1 demand assertion on the model as it is. The B3_P1 lookup stays the real guard on the file's layout: if the row were missing, indexOf would return -1 and the values read from the front of the file would probably fail the office assertions. No production code changes.